Event flags across the app are bare integers such as 122, 113 and 44. These numbers are easy to mistype and hard to trace between the fragments that push an event and the ones that observe it. Every eventPush call and every flag switch should use a named flag instead, with no change in behaviour.

In this fragment the Step 6 success handler logs the result with LogUtil and then calls mEvent.eventPush(122, null). Other pages react to 122: ApplyLLTypeFragment navigates up on it, and UserAuthStatusFragment includes it in the group of flags that trigger dealArguments. The only thing tying the sender to those receivers is the literal 122. A typo on either side would fail silently, and the number says nothing about what the event means.

EventObj already has an EventFlag holder, so I'm switching to EventObj.EventFlag.accountApplyLLSuc here and importing EventObj. The same goes for the Hu, Co and type-selection fragments. I'm not adding new constants locally. The switch statements use these flags as case labels, so they have to stay compile-time int constants. accountApplyLLSuc must equal 122, or the existing observers will stop matching, so I still need to check that value. A test should confirm that completing Step 6 pushes a flag that ApplyLLTypeFragment reacts to by navigating up.